The help/feedback activity is still wired to the old analytics tracker package and to the old navigation-button call on the action bar fragment. Other activities have already moved to the shared analytics agent and the left-button API. This screen needs to match them so it compiles and behaves consistently. Its back-button event should keep being recorded.

In LittleHelperActivity the back button is set up with actionBarFragment.setNavigationButton. Its click handler logs "btnBack" through EventTracker from analytics.event.tracker and then calls finish(). The sibling activities being migrated (ChangePasswordActivity, MyDiamondVerticalActivity, UpHeadActivity) now import AnalyticsAgent from analytics.event.agent. They also call setLeftButton with the same OnNavigationClickListener type. This activity has to follow, otherwise it depends on a package and method the rest of the codebase is leaving. Whether the old ones still exist needs a look.

The fix is narrow. I swap the import to analytics.event.agent.AnalyticsAgent. I call AnalyticsAgent.onEvent with the same mContext and "btnBack" arguments. I switch to setLeftButton, keeping the same drawable (R.drawable.btn_back_selector) and the same listener. The title setup stays as is. Since the listener interface is unchanged, the anonymous class compiles as before. Any other EventTracker uses in this file still need a search. A test should confirm that tapping back logs "btnBack" and finishes the activity.